Several test classes find the list inside the most recently shown dialog with the same inline lookup: take Robolectric's latest dialog and find its `lv_list_item` view. The time-management test also has its own private helper that finds that list and waits for it to fill. The repetition is noisy, and waiting as part of the lookup does not suit the cases where the list is expected to stay empty. I want one shared, lookup-only way to get the open dialog's list, used across the test classes, with each test saying explicitly when it waits for rows.

Right now each test that opens a picker or detail dialog casts or assigns `ShadowDialog.getLatestDialog().findViewById(R.id.lv_list_item)` by hand. In `TimeManagementTest` there is also a private `detail()` that does that lookup and then calls `rows(items)` before returning, so the wait is hidden inside it. The two failure-path checks in the same class cannot use `detail()` because they expect the adapter to be null after the "Couldn't get json from server" and "Json parsing error: No value for" toasts. So they repeat the full cast-and-lookup inline. `PremiPrestasiTest` and `RecruitmentTest` repeat the same expression too.

I'll put a lookup-only helper in the shared `AppHost` test stub beside `launchAs`, `open` and `rowText`, and import it statically wherever the inline expression appears. I'm keeping the wait out of it on purpose. If I just promoted `detail()` to the shared stub, the error cases would stall or fail while waiting for rows that never arrive. A plain lookup serves both the happy path and the null-adapter assertions.

Removing `detail()` means the detail tests must still wait for the list to fill. If they don't, `rowText(items, 0)` could run before the adapter is populated. Judging by how `RecruitmentTest` already writes `assertEquals(1, rows(items))`, `rows` probably waits and then returns the count. So replacing `items.getAdapter().getCount()` with `rows(items)` folds the wait into the assertion, which keeps the timing and makes the wait visible. That's worth confirming in `rows` before relying on it. `TimeManagementTest` still needs its `ShadowDialog` import because it reads `tv_list_title` from the latest dialog. `RecruitmentTest` no longer uses `ShadowDialog` once the lookup moves, so its import goes, along with a stray blank line. `PremiPrestasiTest` still dismisses the latest dialog, so its import stays.

Behaviour should be identical. The tests still pin the same row texts, a count of 1 in the detail dialogs, the `Detail` title, the `Select | A | B | C | D` and `Gudang | Perakitan` picker contents, and a null adapter after both error toasts. Whether any other test classes use the same inline lookup still needs a look so they can be switched over consistently.